In the add-user screen, the device-type picker popup stays open after a device is tapped. The icon button updates to match the chosen model, but the list keeps covering the screen until the user taps outside it or presses Back. Picking a device should close the popup straight away.

The method that shows the picker inflates the poup layout, fills its ListView with a ChooseDeviceAdapter, and sets an OnItemClickListener. That listener compares the chosen name against the GSMConfig model constants and sets the matching background on btn_device_icon1. The PopupWindow itself is built only after the listener, so the click handler has no reference to it and cannot close it. The popup goes away only through the outside-touch/Back handling that the background drawable and focus enable.

The simplest fix is to build the PopupWindow before setting the listener, as a final local. Then the anonymous listener can call popup.dismiss() after the icon branch chain. Width stays the anchor's measured width and height stays -2 (WRAP_CONTENT). The background, focus and showing calls that follow keep using the same variable. Storing the popup in a field would also work but adds state for no benefit. The dismiss call goes at the end of onItemClick, so it also runs when the name matches no branch. A test should perform an item click on the list and assert that the popup is no longer showing and that the icon background was set.